The camera face detection can get stuck. If the service stops while the detection overlay is showing, the next detection never puts the overlay back. If no front camera can be opened, every later request is refused as "already detecting". If the preview display cannot be set, no result is ever reported and the camera stays held. Each failure should report "not detected", free the camera, and leave the reader ready for the next detection.

CameraReader keeps two guards. viewAdded makes addView idempotent, and a non-null listener field makes detect return true with "listener already added". stopPreview resets viewAdded, but stop removes the dummy view without resetting it, so after a stop the next addView returns early and no overlay appears. In detect, the field is set before openFrontFacingCamera. When camera comes back null, only the caller is told NOT_DETECTED and the field stays set, so every later detect is refused. The fix is to clear viewAdded in stop next to dummy = null, and to clear this.listener on the null-camera path. The camera-open loop also lacks a break after a successful Camera.open, so it probably keeps trying other front cameras and overwrites the one it already opened. Breaking out fixes that.

When setPreviewDisplay throws IOException, the catch only logs. Detection then never finishes and the camera is never released. I want the catch to report NOT_DETECTED to the listener and call closeCamera, which already clears the listener and probably removes the overlay. A test needs three parts. First, destroy a service mid-detection and check that a new service still gets a SurfaceView. Second, use a shadow camera whose setPreviewDisplay throws, and check that the camera is released, the surface is gone and the proposal is locked. Third, with no camera info, check that two detect calls both return false and both report.